After cropping a background image, the preview in the background screen keeps showing the previous crop instead of the new one. The same stale image appears when a saved crop is restored. Each crop writes to the same path, so the image view needs to reliably pick up the latest file contents every time a crop is applied or restored.

The Glide requests for ivOutput use an ObjectKey signature built from the file's lastModified time, so a fresh crop at the same path gets a new cache key. The key is wrong, though. It is built with new File(fragment.imageUri) in the crop callback and new File(imageUri) in the restore path. imageUri is probably a URI string such as "file:///...", not a plain filesystem path. A File built from that string points at nothing, and lastModified() then returns 0. The signature is therefore constant, and Glide keeps serving the cached bitmap from the earlier crop.

In the crop callback I have outputUri at hand, so I'll use new File(outputUri.getPath()). In the restore path I'll parse the string with Uri.parse(imageUri).getPath(). I'm not stripping the scheme by hand, since parsing also handles encoded characters. One edge case: if the URI is a content URI, getPath() still won't give a real file, so that is worth checking. A test should crop twice to the same path and confirm that the second image is displayed, both right after the crop and after a restore.